The tickets list fragment is hard to read and maintain because its library calls go through opaque helper names: `b8.k_2.c` for looking up child views when building the binding, `mf.e_2` for the lazy holder of the view-model owner, and `zf.r_2.a` for turning the view-model class into a Kotlin class reference. Anyone reading the fragment has to guess what these do. The fragment should call the well-known library APIs by their real names, so that the binding setup and view-model wiring read plainly. Its behaviour must not change.

TicketsFragment builds its StakeHistoryBinding by hand. It looks up btnAddTicket, rvTicket and toolbar one after another through `b8.k_2.c(view, id)`. Before each lookup it updates `id`, so that a missing view can be reported by that id. If all three are found, it casts the root to CoordinatorLayout and builds the binding. The constructor creates a lazy owner, typed as `mf.e_2`, through `jg.b_2.b`. It then passes `zf.r_2.a(TicketsViewModel.class)` into `q0_2.c` along with the store, extras and factory providers. These names mean nothing on their own, and that is the whole problem. `b8.k_2.c` probably behaves like `ViewBindings.findChildViewById`. `mf.e_2` is probably `kotlin.Lazy`, and `zf.r_2.a` is probably `Reflection.getOrCreateKotlinClass`. I still need to confirm each of these before swapping them.

The plan is to replace the helpers with the named APIs: `ViewBindings.findChildViewById`, `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. The imports change to match. I will leave the nested null checks, the `id` bookkeeping and the casts exactly as they are, so the error path and the binding fields do not change. I considered also renaming `jg.b_2.b`, `q0_2.c` and the `ViewModelLazy` cast. I am leaving them alone for now because I have not yet confirmed what they map to, and a wrong guess would change how the view model is built. The value from `jg.b_2.b` must be assignable to `Lazy`, or the change will not compile. The provider constructors that take `lazy` must accept that type too.

TicketFragment, StakeEarnsFragment and CurrentStakedHistoryFragment use the same helpers, so they get the same treatment. Where they use `n0_2` and `x.f_2.d`, those become `Dispatchers` and `Intrinsics.checkNotNull`. A test should inflate the tickets layout and check that the binding holds the expected views. It should also check that a missing view still raises an error naming that view's id, and that the fragment's view model resolves to TicketsViewModel.